Screens read their theme values (typography, colors, spacing, shapes) from several holder objects whose composition-local fields are named inconsistently, such as LOCAL_TYPOGRAPHY, typography, localTypography and LocalTypography. The exit-survey screen, with its title and selectable option rows, still reads from the older `theme.ThemeLocals` holder. I want every screen, this one included, to read theme values from the single holder the app theme uses. That keeps one source of truth, lets the old holder be retired, and probably ensures each screen gets the values the app theme provides rather than separate defaults.

The exit-survey composables currently get every theme value from `ThemeLocals`. The title reads its style from `ThemeLocals.LOCAL_TYPOGRAPHY` (`heading.large`) and its color from `ThemeLocals.LOCAL_COLORS` (`palette.text.primary`). The option row takes its `Arrangement.spacedBy` gap from `ThemeLocals.LOCAL_SPACING` (`medium`). The row label also reads `ThemeLocals.LOCAL_COLORS` inline. Other screens are being moved to `app.theme4.ColorPalette`, which holds the same locals under different field names: `tintBase` for colors, `tint16` for typography, `tint17` for spacing and `tint18` for shapes. The names are unclear, but in the related screens they are used for exactly these four roles. As long as this file points at `ThemeLocals`, that holder cannot be removed. If it is a separate local instance from the one the theme provides, this screen may also get different values.

The fix is a direct reference swap. I change the import from `theme.ThemeLocals` to `app.theme4.ColorPalette` and point each consume at the matching field. I considered keeping `ThemeLocals` as an alias that forwards to `ColorPalette`, but that would leave two names for one thing. The other files in this migration reference `ColorPalette` directly, so I do the same.

One edge case is the local kinds. The title code stores typography in a `StaticProvidableCompositionLocal` variable and colors in a `DynamicCompositionLocal` variable, and the row stores spacing in a `StaticProvidableCompositionLocal`. I need to confirm that `ColorPalette.tint16`, `tintBase` and `tint17` have types assignable to these declarations. I also need to confirm that the values they hold still cast to `TypographyScale`, `ThemeColors` and `Spacing`. The casts and field paths stay as they are. The skip checks, such as `(dirty & 0x93) != 146`, and the `cb_2.b` / `ff_2.c` calls do not change either. Once every file compiles against `ColorPalette`, I still need to search for remaining references to `ThemeLocals` before deleting it.

A test should render the exit-survey title and a survey option row under the app theme with distinctive provided values. It should assert that the title uses the provided `heading.large` style and `text.primary` color. It should assert that the row's items are spaced by the provided `medium` spacing and that the option text uses the provided primary color, not a default.